The property reference objects for `SyncPrefs` fields, such as the one for `QUEUED_EPISODE_ACTIONS`, declare their `get`/`set` receiver as non-null `Any`. That probably does not match what `MutablePropertyReference1Impl` expects, so they fail to override it. They should override correctly so the module builds and reflection-style access works.

Each of these objects casts `receiver as SyncPrefs` and reads or writes one field. The setter for `QUEUED_EPISODE_ACTIONS` casts `value as String`, so null or a non-String throws before anything is assigned. The receiver parameter is typed `Any`. The base `MutablePropertyReference1Impl` probably declares it as `Any?`, so these methods do not count as overrides. Widening the parameter to `Any?` is the smallest fix. I keep the existing cast rather than adding a null check or a fallback. A non-null receiver then behaves exactly as before, and a null receiver now fails at the cast.

Every sibling object on `SyncPrefs` has the same mismatch. That covers `id`, `KEY_RATED`, `PREF_HOSTNAME`, `PREF_HOSTPORT` and the others, so all of them get the same edit. Tests should pin down that `get` returns the field and that `set` stores a valid value. They should also check that a null value throws and leaves the field unchanged, and that a null receiver throws.